The sliding sequence-data class, and several callers of the same per-sequence data, cast every element they take from `getData()` to `JDDiagDb4EcData` before reading its ec or time. That clutters every state branch, hides what the list holds, and turns a wrong element type into a runtime ClassCastException instead of a compile error. Now that the data container is meant to be typed, these reads should lean on that type directly. A leftover redundant `(int)` cast on an int argument elsewhere should go too. Behaviour must stay exactly as it is today.

Today the class answers four questions: first ec, last ec, first time and last time. Each answer switches on the sliding state (only-first-full, prev-next, next-prev). In every branch it checks that the relevant half, `data[0]` or `data[1]`, is not empty, takes an element from `getData()`, casts it to `JDDiagDb4EcData`, and calls `getEc()` or `getTimeInMillis()`. The casts are the only reason these lines are hard to read. They also show that the element type of the list was never stated where it is declared.

The need comes from the data container. The same cast pattern appears in the `SelleLor` count reader, in the row loop in `JDDiagDb4Read`, and in `JDWindowPosition`. So `getData()` is probably being changed to return a list typed to `JDDiagDb4EcData`. Once that holds, every one of these casts is redundant. I want to drop them in one pass so the compiler checks the element type, rather than leaving a mix of typed access and old casts. I still need to confirm the container's declaration and every place that adds to the list, so that nothing else is being stored there.

I could keep the casts. They would compile and do nothing, but they would keep suggesting that the list might hold something else. I could also pull the repeated "first or last element of this half" reads into a helper, since the code clearly repeats itself. That would reshape the branches, though, and this work should stay a pure type cleanup that changes no behaviour. So I remove only the casts and leave each state branch, each emptiness check, and each choice of half as it is. I will not touch the ordering comment in the last-ec branch for prev-next, or the Czech comment in next-prev. The fallback from `data[1]` to `data[0]` in prev-next, and from `data[0]` to `data[1]` in next-prev, stays exactly as written.

Edge cases stay as they are. Empty halves still skip the read and leave `res` at its default. Index math such as `size() - 1` is unchanged. One subtle point: the last-time branches have no fallback, unlike the last-ec branches. That asymmetry exists today and I am not addressing it here. In `SelleLor`, the comment above the count read still says the cast throws on a wrong element type. Once the cast is gone, that wording is probably stale and worth revisiting.

The other small item is in `JDDocReportMegatron4Div2Files.addFoundDiff`. It casts an `int` parameter to `int` before passing it to `addInt`, which is a no-op cast of the same kind. Removing it brings that file in line. Beyond that, any remaining `(JDDiagDb4EcData)` casts on `getData()` results elsewhere in the project still need a search, so the cleanup is complete rather than partial.

For testing, the main check is that everything compiles against the typed container. A regression test should then pin down the current results of the four accessors in each state: the first and last elements of the correct half, the fallbacks when one half is empty in prev-next and next-prev, and the default result when the relevant halves are empty. Those cases should give the same values before and after this cleanup.